The public parser getters on ProcessCommand (getListProcessor, getBuyTokensProcessor, getFetchProcessor, getPaymentProcessor, getPickupProcessor, getRemoveProcessor) have no Javadoc. Generated API docs leave them unexplained, and doc-lint checks flag them. Each should get a short description of what it returns.

Each of these six public getters on ProcessCommand simply returns its parser field: m_ListParser, m_BuyTokensParser, m_FetchParser, m_PaymentParser, m_PickupParser and m_RemoveParser. The getter just above them, which returns m_Output, probably already has a comment. These six have none, so they stand out in the API docs and in any missing-Javadoc check. I'll add a two-line Javadoc to each, saying which command's parser it returns, with an @return tag. I'll keep the existing indentation and brace style.

I'm not renaming the methods, even though the names say "Processor" and they return "Parser" types. Callers elsewhere probably depend on these names, and this work is documentation only. There is no behaviour to test. The other files that change with this one likely need the same treatment, and I should check that the build's Javadoc step now passes without warnings for these methods.